The UDP listener in LANDeviceStatusNotify uses unclear local names: the receive buffer is called `date`, the packet `d`, and the outer exception `e1`. This makes the receive loop hard to read and easy to misread when maintaining it. Rename these locals to descriptive names, with no change to what the listener does or how it replies to devices.

The listener thread opens a DatagramSocket on targetPort and allocates a 10240-byte array named `date`, which reads like a typo for "data" or a reference to a calendar date. It wraps the array in a DatagramPacket named `d`. The loop receives into `d` and copies `d.getLength()` bytes out of `d.getData()`. It parses the copy with ProtocolXmlTool, replies with UDPSocketClient to `d.getAddress()` on port 10684, and forwards the message to DeviceStatusNotifyReq. The outer catch for SocketException names its variable `e1`, probably because an inner catch in the loop already uses `e`. The two blocks do not overlap in scope, though, so the shorter name is legal there. I am renaming the array to `buffer`, the packet to `packet`, and the outer exception to `e`.

This is purely a rename, so every use has to move together. That covers the receive call, the length check, the Arrays.copyOf arguments, the getAddress call in the reply, and the printStackTrace in the outer catch. Behaviour must stay byte-for-byte the same. The buffer size stays 10240, the reply port stays 10684, and the substring(1) on the address string is kept. I am also leaving the check `packet.getData().length > 0` as it is. It tests the buffer size rather than the received length, but changing that would be a behaviour change and belongs elsewhere. No new test is needed beyond confirming the class compiles and a status datagram still gets its OK reply.